After a load into an ImageView fails or is cancelled, for example because the file does not exist yet, asking again for the same image into the same view does nothing. The new request is treated as a duplicate and gets the old, failed future, so the image never appears. A retry for the same key should load again. Also, the "already registered" scheme warning does not show the scheme name.

Today, when a request targets an ImageView, I first check whether the view already shows a finished resource with this key. Then I check whether the view's pending request, from requestFromView, has the same memory cache key. If so, I return a ResourceFuture that follows that request. The second check only compares keys. A request whose FetchAndProcessTask already ended in failure or cancellation stays attached to the view, so every later load of that key is dropped for good. I make the duplicate shortcut also need the request's task to be non-null and not done. If there is no task, or the task has finished, I load again. A finished successful load should already have been caught by the resource check, so in practice this means retrying after failure or cancellation. I also read the shown resource's key through getResourceKey and no longer access mResourceKeys directly. I make sInstance volatile, since the singleton is probably reached from several threads. The warning's escaped quotes currently print the literal text " + n + " and not the scheme name, so I fix the string concatenation.

A test should load a missing file URI into a view and expect the future to throw ExecutionException. It should then create the file and load the same URI into the same view, expecting the image to arrive. It should also check that an unfetchable URL ends with a null result and is not retried.